The activity classes indent with tabs, while the rest of the codebase and the team's editor settings use four spaces. This mixes styles and creates noisy whitespace churn in reviews. Bring these files to four-space indentation with no change in behaviour.

BaseGroupActivity indents its body with tabs. Its onCreate calls super, then asks netClient to load the group by getGid(). Its getGroup reads the "BOData" parcelable and resolves it through the account manager. Nothing about that is wrong. The only problem is the indentation, and the sibling activities have the same tab style: BaseActivity, BaseUserInfoActivity and BaseRelationActivity. So I re-indent them all together rather than file by file. That way one class doesn't end up in a different style from its neighbours.

I convert each tab to four spaces and keep every statement, annotation, Javadoc comment and blank line exactly as it is. That keeps the change reviewable as whitespace-only. Reformatting with an IDE could also reorder imports or rewrap lines, which I want to avoid. There is nothing to test beyond confirming that the project still compiles. A whitespace-insensitive comparison of the old and new files should show no difference.